The settings screens refresh their option lists through adapter calls with several names: `refreshList()`, `refresh()`, and an unclearly named `f()`. This account settings screen should redraw its auto-login and fingerprint switch rows after a change through the standard adapter notification. That way every settings screen updates its list the same, predictable way.

Right now this fragment redraws the list in four places: the click handling for the auto-login row, the click handling for the touch-ID row, and two response paths. One response path sets `touchIdEnabled` from `pref.isFingerPrint()`. The other sets `autoLogin` from `loginInfo.isAutoLogin()`. Each place fetches a `SettingCategoryData`, calls `setUseSwitch`, passes it to `updateCategory`, and then calls `categoryAdapter.refreshList()`. The sibling settings fragments do the same job with `refresh()`, `refreshList()`, or `f()`. That spread of helpers, one with an opaque name, is the problem. I am moving all of them to plain `notifyDataSetChanged()`, which is probably available because the category adapter most likely extends a standard Android adapter. I still need to confirm that before relying on it.

I am keeping `updateCategory` as it is, so only the redraw step changes. I still need to check whether `refreshList()` did more than notify, such as re-sorting or re-filtering. If it did, that work has to move into `updateCategory` or be dropped on purpose. The other settings fragments change alongside this one. A test should toggle each switch and feed each response, then check that the row's switch state matches the stored value.